The relocation queue and the relocating cache depend on the plugin Activator singleton for logging and for the shared task set. They should work without it. Tasks the queue starts must be recorded where the shared relocating cache sees them. Callers also need a way to ask whether a partition, by its OID, is currently being relocated.

Today PowerRelocationQueue gets its logger from Activator.getLogger(). Before each relocation it calls Activator.getDefault() and adds the task to Activator.getTaskSet(). RelocatingCacheImplement also takes its logger from Activator.getDefault(). So both classes need the activator to exist and to be initialized. I will give each class its own java.util.logging logger keyed by its class name. The queue will then add tasks to the task set of the cache that Services.getRelocatingCache() returns.

The obvious alternative is build(), but its comment says it returns a separate cache with its own empty task set. Tasks added there would be invisible to anyone who queries the shared cache. So the queue must use the instance from Services. getTaskSet() is probably not part of IRelocatingCache, so I cast to RelocatingCacheImplement. That cast fails if another implementation is ever registered, which I should check.

I will add checkRelocating(long) to the cache. It is backed by a synchronized findTaskBySourceLparOid on PowerRelocationTaskSet, which returns the first task whose source LPAR OID matches. Several methods lose @Override, which suggests IRelocatingCache itself changes. That interface and any other users of the Activator accessors still need a look. A test should enqueue a task through the queue and confirm that checkRelocating on the Services cache then reports its source LPAR OID as relocating. It should also confirm that an unknown OID gives false.